Converting dp to pixels is inconsistent across the app. Callers go through an older helper with several call shapes, some needing an Activity, some a Resources object. GoodsPairAdapter sizes its square grid images from screen width minus 14dp using that older helper. All dp conversions should go through one shared, context-free utility so sizing code reads the same everywhere.

Right now GoodsPairAdapter computes imageSize as half the screen width minus DensityUtil.dip2px(activity, 14.0F), and it uses that value to build one shared square LinearLayout.LayoutParams. Elsewhere in the project the old DensityUtil gets called in different forms: dip2px with an Activity, dpToPx with a context, and dpToPx with Resources. That scattering is the problem. I want every call site on DensityUtils.dpToPx, which takes only the dp value, so this adapter no longer has to pass the activity into the conversion.

The fix here is small. I swap the import and the one call, and the arithmetic stays exactly the same, including the activity being passed to ScreenUtils.getScreenWidth. I'm not going to keep a thin wrapper around the old class, because that would leave two APIs in use. HomeLikeAdapter, LoginBaseAct and SellerAddGoodsAct need the same edit.

One thing to watch: DensityUtils has no context, so it probably reads the system display metrics. I should still confirm that it rounds the same way dip2px did. A test should check that imageSize matches the old result for a known width and density.